The permission proxy for SubmitBxFra names its callback parameter `obj` in `grant`, `denied` and `rationale`. That name says nothing about the role of the object. I want it renamed to something that makes clear it is the fragment the callbacks act on, with no change in behaviour.

Right now `SubmitBxFra$$PermissionProxy` implements `PermissionProxy<SubmitBxFra>`. In `grant` it switches on `requestCode`, and for 1003 it calls `pmsExternalStorageSuccess()`. In `denied`, request code 1003 calls `pmsExternalStorageError()`. `rationale` is empty. All three take the fragment as a parameter named `obj`, which hides that it is the target receiving the permission result. I'll rename it to `source` in all three methods and update the two call sites. This matches the other naming cleanups I'm doing, such as `images` to `path` in RefundOrderFra's `uploadImage`.

The rename is purely local. The method signatures stay the same by type, and Java ignores parameter names for overriding, so the `PermissionProxy` interface does not need to change. Nothing outside the class can see the name. The switch cases, the default branches and the empty `rationale` body stay as they are. I am not adding a dedicated test. The existing permission flow for request code 1003, with success calling `pmsExternalStorageSuccess` and denial calling `pmsExternalStorageError`, should keep behaving exactly as before.